The XSLT transform service has small code-quality problems that static analysis flags and that trip up readers. A constant is built in a roundabout way instead of being a plain string literal, and the local variable holding the URI dereferencer is misspelled. Clean these up so the code reads clearly, with no change in behavior.

MIN_JAVA_VERSION is set by creating a new String from the literal "1.5.0_12" and then calling intern() on it. Interning gives back the canonical instance of the literal, so the whole expression amounts to the literal itself. I'll assign the literal directly. Any identity comparison elsewhere still behaves the same, since both forms yield the interned instance. The Javadoc says the version is compared as a string (lexicographically), and that stays true.

In the transform path, the local dereferencer is spelled "derefencer". I'll rename it to "dereferencer" at its declaration and at each use: the instanceof URIResolver check, the cast, and the URIResolverImpl constructor argument. The logic does not change. A null context dereferencer still falls back to URIDereferencerImpl, and a dereferencer that is also a URIResolver is still used directly. The same cleanup is happening elsewhere: redundant casts, opaque parameter names, `new Integer`. Existing XSLT transform tests should pass unchanged. Nothing new needs to be asserted beyond "behaves the same".